ProfileInfoBinding still carries pieces that belong to two outside SDKs whose cores we do not build: the welredor segment SDK and the Pulse tracker. These are dependency-graph providers for their tracking, task and network components, the constructors that feed them, and one leftover text-intrinsics constructor. Nothing in the app calls them, but they make the binding implement the SDKs' provider and factory interfaces and depend on their types. I want that code out of the compiled binding and kept with the other unused library copies, so the build stops depending on SDKs we don't ship.

ProfileInfoBinding is one class that plays many roles, picked by `variant`, with `first` through `fifth` meaning different things per role. Today it implements InstanceFactory and InstanceProvider. Its `get()` switches on `variant`. Case 1 assembles TrackingComponents from an EventTrackerProvider and four ValueProviders. Case 12 assembles TaskComponents from InstanceProviders and a ProvidedValue. Every other variant falls through to building NetworkComponents. It also has three such constructors among its many. One takes a welredor event source, repository, session, config and error reporter and sets variant 17. One takes an ItemSource, ItemMapper and SharedCallback, sets variant 23, and wires two SelfCallback instances into `fourth` and `fifth`. The last is a six-argument text constructor that forwards to the seven-argument one with TextOptionsDefaults.INSTANCE.current().

These members are graph plumbing for SDKs we don't build. They compile only because the binding claims the provider interfaces and references those SDK types. Nothing in the app calls them. The comment says InstanceFactory's createInstance was never held here, so the InstanceFactory claim is dead weight as well.

I could delete the code outright. I could also leave it in place and stub the interfaces. The project already has a convention, though: ProfileInfoBindingLibraryCopies holds exactly this kind of unused member, with the bodies still reading `first` through `fifth`, and the file stays out of the build. Moving the members there keeps them readable for reference and takes them out of compilation. So I move the three constructors and `get()` unchanged and drop InstanceFactory and InstanceProvider from the binding's supertype list. I also extend both class comments to say what moved and why.

There are some edge cases. `get()` on the binding must not be needed by anything else, so I should check that RootProvider, WhListItemClickListener and the menu listener don't require a `get()`. The six-argument text constructor needs its seven-argument target to exist where it lands. The copies file already holds the intrinsics' constructors, so that is probably fine, but I should confirm it. SelfCallback is built with `this` in the variant-23 constructor. Inside the copies class that `this` is a different type. That only matters if the file is ever compiled, but it's worth noting. I also need to search the project for anything that treats ProfileInfoBinding as an InstanceProvider or InstanceFactory, or that calls these constructor signatures. Anything like that would stop compiling once the members move.

For verification, the main thing is that the module builds with the binding no longer implementing those two interfaces and no longer exposing the moved constructors. A focused test should construct ProfileInfoBinding through its remaining constructors, such as the AdvertisingConfig one. It should then confirm that the list-click, menu-click and root-provider roles behave as before. That way the narrower supertype list changes nothing the app relies on.